On the article detail page, tapping 收藏 (favourite) does not add the article to or remove it from the favourites. It only starts a preview preload. The button should toggle the favourite the way the item actions sheet does: add the item when it is not a favourite, and remove it when it is. Right now the article page's favourite action does nothing useful.

RefreshCoroutine dispatches on `variant`. Variants 0, 1 and 2 have their own branches, and every other variant falls into `else`, which today calls `owner.repository.startPreload(owner.itemId, false)`. That fallback is what the article page's toggleFavorite launch reaches, so the favourite tap ends up preloading instead of toggling. I'm replacing the fallback body with a real toggle. I read the current state once from `observeSaveStatus(itemId).first()`. If `favorite` is set, I call `articleDao.markRemoved(itemId, ChannelType.FAVORITE.name)`; otherwise I call `repository.saveItem(itemId)`. Taking `first()` from the flow gives a snapshot without keeping a collector alive. This matches how I understand the actions sheet's toggle to work, though I still need to check that ItemActionTask uses the same calls.

The code comment on the `when` also has to say that the fallback toggles the favourite. I need to confirm that no other caller depends on the `else` preload behaviour. A test should check that a non-favourite item becomes a favourite and that a favourite item gets removed from the FAVORITE channel.